The easing tab indicator and its test are written against unclear short names (a base class `a_2` with methods `c` and `a`, plus an `IntEvaluator` helper), not the Material Components tab API. This makes the code hard to read and tied to odd internals. It should use the public `TabIndicatorInterpolator` API, and the test should call the real method name.

Right now `EasingTabIndicator` extends `com.google.android.material.tabs.a_2` and overrides `c(...)`. It gets each tab's indicator rect from the static `a_2.a` and interpolates the left and right edges with `IntEvaluator.lerp`. Where those names come from is unclear. Material Components offers the same things under readable names: `TabIndicatorInterpolator`, its `setIndicatorBoundsForOffset`, its static `calculateIndicatorWidthForTab`, and `AnimationUtils.lerp`. I'll switch to those. The logic doesn't change. Moving right, the left edge eases in and the right edge eases out, and moving left it is the reverse. Top and bottom still come from the drawable's current bounds. I'll also tidy the double space in the `right` declaration.

The test calls `indicator.c(...)` directly, so after the rename it won't compile. Every call becomes `setIndicatorBoundsForOffset`. The assertions stay the same. At fraction 0 and 1 the rect must equal the start and end tab rects, with top 90 and bottom 100 kept. At 0.5 the lagging and leading edges must match the slow and fast ease values within one pixel, in both directions. Other call sites of the old names, like the `GmsInitializer` to `Preconditions` swap, probably need the same sweep.